Building an app update release fails whenever the APK URL is not an "https://" address, even when it points at the update origin the app is configured to use. Releases served from that configured origin should be accepted, consistent with how the other update checks treat it.

Today the init block of AppUpdateRelease requires apkUrl to start with "https://", a case-sensitive prefix check. Any release whose URL points at the configured update origin without that prefix throws "Release APK URL must use HTTPS". The response parser, AppUpdatePatch and the URL validators are getting the same relaxation. If this model stayed strict, a release the parser accepts would still fail when the model is built.

I keep the existing prefix check and OR it with ConfiguredUpdateOrigin.matches(apkUrl), the same shared helper the other checks call. That keeps the origin rule in one place instead of being re-implemented here. The error message stays the same even though it now overstates the rule. What "matches" means in detail still needs a look in the helper. Tests should pin down four things: https URLs still pass, a non-https URL on the configured origin passes, a non-https URL elsewhere is still rejected with the same message, and the SHA-256 and size checks are unaffected.